The chat UI kit's resource helper can resolve colours, but it gives no way to read a dimension from the app's resources as whole pixels. Chat views that need sizes end up reaching elsewhere for them. Sizes should come through the same helper as colours, so sizing stays consistent across the kit.

Right now ResourceResolver covers only colours. resolveColor goes through ViewUtils2.getColorFromData, and getColor goes through ContextCompat.getColor with a passed Context. Nothing in it turns a dimension resource into pixels. Callers in the chat kit that need a size probably do it themselves or pull in atomic-lib utilities directly. I want a single getDimen(dimenRes) entry point that returns whole pixels by delegating to AtomicLibInit.getDimensionPixelSize.

Unlike the colour helpers, it takes no Context. It relies on the app resources that AtomicLibInit already holds. That keeps call sites simple in places with no context at hand, such as data mappers. The cost is that it depends on AtomicLibInit being set up before anything calls it, which I still need to confirm for the chat SDK's startup order. Rounding follows getDimensionPixelSize semantics, so the result matches a view's own dimension lookups.

The other files that change presumably switch their call sites to the new helper, and I need to check each one. A test should pin down that getDimen returns the same value as AtomicLibInit.getDimensionPixelSize for a known resource.